The VIP page's layout binds to names the UserVipViewModel does not expose: the account row, the member-rights block, the limited-time purchase info and the coupon's name. So the page cannot show those parts. The view model should offer these names with the right data so the page renders fully.

Today UserVipViewModel keeps its state under its own names. showLoading drives what the page treats as the account row, and showPrice drives the member-rights section. couponData holds the coupon bean. couponMessage joins couponname and purchasemsg with a space. The page binds to showAccountView, showMemberRight, limitTimePurchaseInfo and a bare coupon name, and none of these exist. I don't want to rename the existing fields, because other callers probably still use them. So I'll add getter-backed properties that return the same MutableLiveData objects. Each binding then sees the live instance, not a copy that could drift out of sync.

The coupon name alone is not held anywhere, so it needs its own LiveData. It starts as an empty string. loadPurchaseInfo sets it next to couponMessage, falling back to "" when couponData or couponname is null. A test should check that the aliases are the same instances as the original fields, that setting one is visible through the other, and that the name is empty when there is no coupon.